Each time the test device setup runs, it creates a fresh executor for AsyncTask work. Its core threads never exit, so idle threads pile up across the suite and waste resources. Idle pool threads should go away once the work is done.

The setup builds `pool` as a ThreadPoolExecutor with 4 core threads, a maximum of 16, a 1-second keep-alive and an unbounded LinkedBlockingQueue, then hands it to ShadowPausedAsyncTask.overrideExecutor. With an unbounded queue the executor never grows past its core size, because extra threads are only created when the queue rejects work. The 16 is therefore dead configuration, and the keep-alive only applies to threads above core, so it never takes effect. Core threads are not timed out by default, so every setup leaves up to four threads parked indefinitely.

I'll set the maximum to 4 to match what actually happens, and turn on allowCoreThreadTimeOut so the existing 1-second keep-alive retires idle core threads. I prefer this to switching to a bounded queue: that would change how tasks queue and could reject work. Shutting the pool down in teardown would also need a hook I'd have to check exists. Concurrency stays at four threads, and a thread is recreated when new work arrives after one times out. A test could check that the pool's thread count drops to zero after tasks finish and the keep-alive has passed.